Two calls in MultiTypeHolder pass bare integer literals as flags: 33 for a span flag and 128 for a package manager lookup flag. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, keeping behavior exactly the same.

In the span-setting method, the code attaches a w_2 span to the y_2-wrapped primary text with flags set to 33. In the service metadata lookup, getServiceInfo for the TransportBackendDiscovery component is passed 128. Both are Android framework constants written as numbers. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 128 is PackageManager.GET_META_DATA. The meta-data flag is the one that makes serviceInfo.metaData get filled in at all, so it is worth spelling out. I'll use the named constants and add the import for android.text.Spanned. PackageManager already seems to be available here, since packageManager is used, but I'll confirm the import compiles.

This is a readability change only. The values match what the framework defines, so the span behavior and the meta-data bundle that is returned stay the same. No other call sites need to change. No new test is needed. Existing coverage that reads the discovery meta-data, or checks the span's flags, should keep passing.